The test that stops the server and expects the notes screen to show its connection error can pass even when the notes load crashes. If the failure escapes every coroutine, it is only printed, and the test still sees the error text or passes by chance. An unhandled load failure should fail this test at the point where it is thrown. That way a regression in how notes loading handles errors is caught and not hidden in the log.

Right now withTheServerDownTheNotesShowTheConnectionError stores a session token and points journey.server at a closed local port. It starts MainActivity, opens the menu and invokes the Notes click action without idling the looper. Then it waits for "Could not load notes. Check your connection and try again." If the notes load throws and no coroutine handles it, the exception probably ends up at the main thread's uncaught exception handler. There it is only printed and does not fail the test, so the assertion alone says nothing about whether the failure was handled properly.

I'll set an uncaught exception handler on the current thread that rethrows, so the exception surfaces in the test thread where it happens and fails the test. The handler must not leak into later tests in the class, so the whole body goes inside try/finally and the handler is reset to null at the end. I'm scoping it to this one test instead of a rule or setup method because this is the only test that relies on a load failing. The test itself checks two things: the error text still appears, and no unhandled exception is thrown on the way. Nothing else in the file needs to change.